The keyboard does not consistently follow the chosen theme. The top bar (the settings, theme and voice buttons, the transliteration toggle, the language switch and the text beside them) is not tinted the way the theme list previews it, so it can clash with the saved colours. When borders are turned off, long labels, Malayalam ones especially, can spread past their key and onto the neighbouring keys, and key icons are squeezed into squares. The whole keyboard should match the selected theme, every label should stay inside its own key, and icons should keep their shape.

Right now `onStartInputView` sets the keyboard background and the enter key, but it leaves the top-bar views alone, so they keep whatever colours the layout gives them. The theme list already tints that row, so I will do the same thing when input starts. The three action buttons and the text in `tv_text` get the foreground colour. The transliteration button gets the off-foreground colour. `rl_top` gets the top-bar colour. The language switch uses the foreground colour, or a translucent dark colour when the foreground is white, so it does not disappear against a light bar.

The label overflow is in `LatinKeyboardView`. The text size is the smaller of 0.4 of the key height and 0.6 of the key width, and the text is drawn with centre alignment at the middle of the key. Centre alignment works from the advance width, but the actual ink of a glyph can be wider than that or shifted to one side. A long or complex label can therefore reach the key's edges even at that size. I will stop using centre alignment. Instead I measure the real glyph bounds with `getTextBounds`, scale the size down if the label is wider than 80% of the key, and place it by subtracting `exactCenterX`. That centres the ink itself, not the advance. A fixed smaller ratio would shrink every label just to fix the wide ones. Icons get a similar fix: I scale them by their intrinsic aspect ratio to fit within 80% of the width and half the height, rather than forcing them into a square of half the smaller side.

The check needs to catch any ink crossing a key boundary, so I will test with borders off. In that case the edges should show only the background colour. The test will draw the keyboard into a bitmap and, for every key and every row of pixels in its height, compare the leftmost and rightmost columns with the background. It will also confirm that `tv_text` uses the foreground colour. I will move the bitmap drawing into a small helper so that `outline` can reuse it.

I will run the test at xhdpi because the key proportions in pixels depend on density, and overflow probably shows up more readily there than at the default density. I still need to check that wide keys such as space or enter, and the icon keys, are covered by the same edge check without any special cases.